Events posted through the shared event-bus manager do not behave like ordinary EventBus posts. Its methods call bus methods with unclear single-letter names instead of the regular post, sticky-post and sticky-removal operations. Subscribers such as the message list should hear every event, for example when an admin approves or rejects a request to join the company, and they may not. The custom task note screen does not subscribe either: it clears and re-posts itself as a sticky event. Events posted through the manager should reach subscribers normally, and screens should be able to subscribe and unsubscribe through the manager.

Every posting method in CbEventBusManager calls a single-letter method on EventBus.getDefault(). postEvent, postString, postBaseEntity, postMsgListUpdateStatus and the other typed posts call c(...). postStickyEvent calls g(...) and removeStickyEvent calls e(...). The names are unclear, and I can't rely on them doing what the wrappers' names and comments promise. The comment on postMsgListUpdateStatus says it refreshes the latest-messages list, and that only happens if the call is a real post to registered subscribers.

The fix is to call post, postSticky and removeStickyEvent directly and leave every method signature as it is, so existing callers don't change. The manager also has no way to subscribe. CustomTaskNoteActivity works around that oddly: initView removes any sticky event for the activity, and onDestroy posts the activity itself as a sticky event. That doesn't subscribe the screen to anything, and it leaves a destroyed activity held as a sticky event on the bus. I could have the activity call EventBus directly. Instead I'm adding register and unregister to the manager, so bus access stays in one place, and the activity will register in initView and unregister in onDestroy. The pairing matters: a subscriber that registers and never unregisters leaks. I still need to check that CustomTaskNoteActivity has at least one @Subscribe method, because greenrobot's register probably rejects a subscriber without any. I'll also look for other callers that post a screen as sticky to itself.

The same batch of work brings UserManager call sites in line with its current methods, such as setUser, getNickName and hasUcUser. That is separate from the bus, but it has to land together for the module to build.

A Robolectric test should pin down the path users rely on. It registers a test object with an @Subscribe handler for MsgListUpdateStatusEntity and opens ApplyInformationActivity for a join-request message with flow id 12 and message id 34. It approves once and rejects once, and checks the dealUserJoinCompanyMessage payloads: ACCEPT with the selected role codes, and REJECT with an empty list. After both screens finish, the handler must have heard "[1:34, 2:34]". The test unregisters in a finally block, so a failure doesn't leave it subscribed for later tests.